The XA and XD attributes on ExchangeDSAccessDomainController now return String values instead of Boolean. The domain controller comparator still treats them as Boolean, so it no longer fits the model. Its equality check also compares references, which for strings can report a difference between two controllers whose XA or XD text is identical. The comparator should accept the String values and report an XA or XD difference only when the text actually differs. It should also keep recording one-sided values, where only the left or only the right controller has the attribute, against null as it does today.

Today the XA and XD sections of the comparator read getXA() and getXD() into Boolean locals for the one-sided cases and wrap them in PrimitiveCompareResults against null. When both sides have the attribute, they compare the two getter results with !=. With the getters now returning String, the Boolean locals no longer type-check. The != check would also compare object identity, so two separately built controllers carrying the same string could be flagged as differing. A reference comparison happened to work for cached Boolean instances, but it is wrong for strings.

I keep the existing three-way structure driven by left and right. In the one-sided branches the locals become String, and the PrimitiveCompareResults built from them carry String values with null on the missing side. In the both-present branch I negate equals, calling it on the left controller's value with the right one as the argument. The same adjustment is being made in other comparators for these attributes. AccessResolveEntryCompare uses the same unguarded equals. LotusConfigCompare guards against a null left value before calling equals. I follow the plain equals form here because this file's branch structure matches AccessResolveEntryCompare rather than the LotusConfig one.

The edge case I need to keep in mind is a null returned from getXA() or getXD() in the both-present branch. There, calling equals on the left value would throw. I should check how left and right are derived above this block, probably from the has-checks, and whether a present attribute can still yield null. The debug logging and the reported nested result names "XA" and "XD" stay as they are.

A test should pin down three things. Two controllers with equal XA text held in distinct String instances produce no XA result. Differing XD text produces an XD nested result holding both strings. When only one side has XA or XD, the result is recorded against null on the other side.